The dialog that opens when guests are checked in the guest list and the event detail screens is called BridaVexDialog. The name is unclear and says nothing about what the dialog is for, which is acting on a selection of guests. It should get a name that describes that role, so the code that opens it and the tests that find it read plainly. Nothing the user sees should change.

GuestListFragment imports BridaVexDialog in showSelectedGuestsOptions and builds it with create(groupItems). It wires the selected, unselected, dismiss and cancel listeners, then shows it on childFragmentManager with the class's simpleName as the tag. EventDetailFragment does the same thing in showBridaVex, where the local variable is also called bridaVex. The dialog class uses a binding imported under an alias, BridaVexBinding2 as BridaVexBinding, and has view IDs bridaVexList and bridaVexMenu. The problem is only the name. Behaviour stays as it is, so this is a straight rename to GuestSelectorDialog that covers the class, its binding, its IDs, and the method and variable names in its callers.

I'll keep the tag derived from simpleName and not hardcode it, so the class name and the tag can't drift apart. This has a knock-on effect: the tag string itself changes. EventDetailTest looks the fragment up with findFragmentByTag("BridaVexDialog"), so it has to use the new string. TablesTest and GuestListTest refer to the class by type and only need new imports and new type arguments in their shown<…> calls. The layout file and the generated binding also have to be renamed so that GuestSelectorBinding, guestSelectorList and guestSelectorMenu exist. I still need to look for any leftover references to the old name in resources or in other callers. The existing tests should then pass as they are and prove the dialog still opens and that its Move and Remove actions work.